The card-brand switch in the KkOdeme payment screen compares the result of getCardType against bare numbers 0 through 4, and it stores that result in a variable named "aaa". The reader has to guess which number means Visa, Mastercard and the rest. The switch should refer to card brands by name so it is readable and agrees with how TahsilatDialog handles the same logic.

Once the trimmed card number is longer than 3 characters, the listener calls creditCardUtils.getCardType and stores the result in "aaa". It then switches on literal cases 0 to 4. Case 0 clears imageView24, and cases 1 to 4 load ic_visa, ic_mastercard, ic_discover and ic_amex. Any other value leaves the current icon alone. The only key to that mapping is a comment. If the encoding inside CreditCardUtils ever changes, these literals fail silently. I'll rename the variable to card_type and switch on the named constants NONE, VISA, MASTERCARD, DISCOVER and AMEX from CreditCardUtils. TahsilatDialog gets the same treatment in its own switch. It also has an int[] ikonlar table indexed by card_type, and its fallback value of 0 becomes CreditCardUtils.NONE.

A Java switch case must be a compile-time constant, so those fields need to be static final ints. Their values must stay 0 to 4 in that order, or ikonlar indexing breaks. That needs a look in CreditCardUtils. An enum would give stronger typing, but it would break the array indexing and the existing int return type. Behaviour stays the same, including ignoring unknown codes and printing the type. A test should pin the constant values and check that each brand's sample number maps to the expected icon.